The publish dialog reports its listener callbacks wrongly. Tapping confirm fires onConfirm and then also onCancel, and tapping cancel or close fires onCancel twice. Each close should notify the listener exactly once and with the right callback: onConfirm for confirm, onCancel for everything else.

Right now the dismiss() override in PublishMainDialog reports onCancel on every dismissal, as its comment says. The click handler for the close, tvCancel and tvConfirm buttons calls the listener itself and then calls dismiss(), which goes back through that override. So confirm produces onConfirm followed by a stray onCancel, and cancel or close produce onCancel twice. Callers that treat onCancel as "the user backed out" probably act on a confirm as if it were abandoned.

I could remove the listener calls from the handlers and let dismiss() do it, but confirm would still end in onCancel. A "handled" flag would also work but adds state. It is simpler to have the button handlers call super.dismiss(), which skips the override. The override then only covers closes the dialog did not start itself, such as the back key, and I'll reword its comment to say that. Outside-touch cancel probably goes through the same path, but that needs a look. A test should check that confirm fires only onConfirm, that cancel and close fire onCancel once each, and that back fires onCancel once.